On Joe's screen the player can be walked off the map. Pressing left or right moves the player a whole tile each time with no limit, so repeated presses push Joe to negative x or past the map's last column. Movement should stop at the first and last columns of the tile map, so the player always stays on the map.

Right now __keyPressed handles keyCode -2 by subtracting 16 from Actor.player.x and keyCode -5 by adding 16, with no bounds check. The tile map is TileGrid tileMap, and its cells rows give the column count. So the fix is to clamp x. On the left, I use Math.max with 0. On the right, I use Math.min with the x of the last column, which is tileToX(tileMap.cells[0].length - 1). I use tileToX rather than hard-coding 16 times the index so that the limit matches however the class already turns tile positions into pixels. This assumes cells[0] exists, meaning the map has at least one row. The select and soft-key branches stay as they are. I also need to update the class javadoc to say movement stays within the map's columns.

A test in BiaJoeTest should press left 20 times and check that player.x is 0. It should then press right 20 times and check that x equals (cells[0].length - 1) * 16. That expected value depends on tileToX giving column times 16 with no offset, which I should check. Twenty presses probably covers the map width, but that needs a look against the real map size.